When a TreeScoreBean is passed between screens or saved and restored through a Parcel, the receiving copy loses its growth system type, level, logo path and level remark. Only the id, name, score, JSON text and nested bean come through. Every field the UI shows after a round trip should survive intact, so that level badges and remarks do not vanish after navigation or process recreation.

The Parcel constructor, and the second reading path below it, read id, name, score, JFJsom and then the nested SystemScoreBean. writeToParcel writes the same five values in the same order. The class also holds growthSystemType, level, logoPath and levelRemark, and neither side touches them. So after unparcelling they fall back to defaults: 0 for the int, null for the strings. The doc comment already warns that reader and writer must stay in lockstep, so I have to change both at once. I will append the four fields after the bean on both sides, in one fixed order: type as an int, then level, logo path and level remark as strings. Appending at the end keeps the earlier offsets where they are. Both read paths need the same additions, or one of them will drift. I'll also extend the comment's list of fields.

Null strings are fine because writeString and readString carry null through. Anything persisted with the old layout would misread, but parcels are probably only used in memory here. That needs a quick check. A test should write a fully populated bean, some of its strings null, through a Parcel, read it back with CREATOR, and assert that all nine fields match.